The Jce struct classes write themselves through an output stream type whose name gives no clue what it is, and some classes use `c` while others use `c_2`. I want every `writeTo` to take one clearly named output stream type, so the serialization API reads plainly and stays consistent across structs.

In `PushOrderInfoReq`, `writeTo` takes a parameter of type `com.velrodor.taf.wup.jce.c`, imported by that bare name. The method writes `_jce_double_precision_` and then the fields, skipping null strings. The name `c` does not say what the type is. Other structs such as `PoolInfo` and `EnvScore` take a different type, `c_2`, and call different method names on it (`e`, `k`). So it is unclear whether these are one stream type or two. I am standardising on `com.velrodor.taf.wup.jce.JceOutputStream`, which sits beside `JceStruct` and `JceInputStream`. It is a rename of the type only. The body keeps calling `_os.a(...)`, so field numbers and null skipping stay as they are.

Every override of `writeTo` has to move at the same time, including the `c_2` users. The abstract `JceStruct.writeTo` signature must change too, along with any callers that build a `c`. Those files still need a check. Whether `a` and `e`/`k` really exist on one class needs a look before I merge the two. A round-trip test that writes `PushOrderInfoReq` and reads it back should show the bytes and null handling are unchanged.